The progress-bar helper d9 is meant to tile bitmap layers along the bar and clip only the progress layer, but it cannot be used as it stands. Its attribute-reading code calls methods that probably do not match what ae3 actually exposes, and its wrapper check looks for a type the real wrapped drawables likely do not implement. I want the helper to build and behave correctly, with a test covering the tiling and clipping.

Today applyStyle reads the indeterminate and progress drawables through ae3.obtainFromSetWithStyle, getVectorDrawable and recycle. tintDrawable recurses into wrappers by testing instanceof fu3 before it handles layers and BitmapDrawable leaves. The attribute helper most likely offers these operations under the short names v, h and w rather than the descriptive ones. The fu3 check is also suspect: a wrapper coming from the support libraries would implement androidx's WrappedDrawable, so with fu3 the recursion could skip such wrappers and leave their bitmaps untiled. I still need to look at ae3 to confirm which member does what.

My plan is to keep the logic as it is and only point the calls at the real API. The factory becomes ae3.v, each drawable read becomes h, and recycle becomes w. The wrapper test switches to WrappedDrawable, using its getWrappedDrawable and setWrappedDrawable, which needs an import of androidx.core.graphics.drawable.WrappedDrawable. I considered writing a local adapter that restores the descriptive names, but that adds a layer for no gain. The order has to stay the same: both h reads happen before w, as the existing comment says. A WrappedDrawable is still updated in place and returned as itself, and I'll update the javadoc to say so. The top-level progress drawable is still never clipped, and clipping is still decided per layer id.

The test should build a LayerDrawable with two BitmapDrawable layers tagged android.R.id.background and android.R.id.progress. After tintDrawable with clip false, the background layer should be a ShapeDrawable, the progress layer a ClipDrawable, and getTileBitmap should return the exact track bitmap. That checks tiling, per-layer clipping and the remembered tile together.